Several constant and variable names across the app are misspelled or unclear. Examples are SUCCES, BAG_REQUEST, PATH_DELIMETER, a ".gif" constant named just GIF, and single-letter parameters like s. Image loading also keeps its own copy of the ".jpg" extension. I want consistent, accurate names and one shared source for the extensions, so the code is easier to read and to keep correct.

Right now ImageLoader.loadImage builds the big-post URL from the storage link plus "/posts/big/". It then replaces GlobalConst.GIF with a private JPG constant that is declared locally. A comment notes that JPG is the same value as GlobalConst.JPG_EXT. That duplication is the problem: if someone edits one copy, the other goes stale without any warning. GlobalConst.GIF also breaks the *_EXT pattern its neighbours follow, and it needed a comment to explain what it holds. I'll rename it to GIF_EXT, delete the private JPG, and use GlobalConst.JPG_EXT directly. The string values stay ".gif" and ".jpg", so the URLs produced don't change, and the null check on uri is kept.

This is part of a wider naming cleanup. SUCCES becomes SUCCESS and BAG_REQUEST becomes BAD_REQUEST, and UploadModel has to follow. Other fixes are PATH_DELIMITER, screenTag and lastSegment. I also replace hard-coded 404s with PAGE_NOT_FOUND. Every caller of the renamed constants needs updating, which the compiler will catch. There is no behavioural change to test beyond a successful build.